The flip-to-mute tutorial activities and the settings screens cast the results of component provider lookups to types they already have. This clutters the code and hides type mismatches from the compiler. The lookups should rely on the providers' declared types instead.

In the constructor of FlipToMuteTutorialActivityV4, the values from appComponent.flipToMuteControllerProvider.get() and flipToMuteFeatureProvider.get() are cast to FlipToMuteController and FlipToMuteFeature. If those provider fields are typed Provider<FlipToMuteController> and Provider<FlipToMuteFeature>, the casts do nothing. Worse, a provider that hands back the wrong type would only fail at runtime, not at compile time. I drop the casts so the declared local types are checked against the provider's generic type.

I leave the cast of getComponent() to AppComponent alone, since that accessor probably returns a wider type. The same cleanup applies to FlipToMuteTutorialActivity and to the provider lookups in SettingsActivity. Behaviour should not change, so the main check is that everything still compiles. That confirms each provider field really carries the needed generic type. If one turns out to be a raw Provider, that field's declaration still needs a look rather than keeping the cast.